This activity, which shows a photo album grid with search, selection and a "more" popup, calls the support libraries through short, unclear names such as `v`, `b.a.o.d_2`, `g_2.a`, `j().f(false)` and `SearchView.m`. These do not match the public AndroidX API, so the screen cannot be read or maintained. It probably does not build against the published libraries either. The toolbar setup, the overflow popup, the search box and the grid animator should call the ordinary public AndroidX classes and methods. Their behaviour should stay the same, so the project builds cleanly and the code can be understood.

Today the screen reaches the support libraries through names whose meaning I have to work out from how they are used. `new v(themedContext, view)` is anchored to a view, fed a menu resource through `b()` and `a()`, given a click listener with `a(new v.d_2() {...})`, and shown with `c()`. That is a popup menu. `b.a.o.d_2` wraps the application context with `R.style.popupMenuStyle`, so it is a theme wrapper. `j()` right after `a(this.toolbar)` is the support action bar. In the `SearchView.m` listener, `a` filters the adapter and returns true, and `b` returns false, so they are submit and text-change. `androidx.recyclerview.widget.c_2` is handed to `setItemAnimator`.

The root problem is that none of these names belong to the documented AndroidX surface. The code only means something to a reader who already knows the mapping, and it probably does not compile against the real artifacts. Other screens have the same issue. The location, favourite and album-creation activities call `getSupportActionBar().f/g/d/a`, and the sort dialogs use `c.a.a.f_2.d_2`, which is a MaterialDialog builder. So this is part of a wider move to public names, not a change local to this file.

For each call I am choosing the counterpart with the same role. That means `ContextThemeWrapper` from `androidx.appcompat.view` and `PopupMenu` from `androidx.appcompat.widget`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The action bar calls become `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Search uses `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and the grid uses `DefaultItemAnimator`. For the action view I am going with `MenuItemCompat.getActionView`, not calling `MenuItem.getActionView()` directly. It is the one-to-one replacement for the static helper used now, and it keeps this pass a rename rather than an API change. The deprecation can be handled separately. I also prefer the appcompat `ContextThemeWrapper` over the framework one because the popup is an appcompat widget.

Behaviour should not shift. The favorite/move/copy lookup and the visibility toggling stay as they are. The click handler still dispatches on titles, and the existing comment warns that the "Unfavorite" text set on the menu item must match exactly, so I will not touch those strings. The action bar calls are still inside the try/catch that swallows any exception. A null action bar therefore still fails silently rather than crashing, and I am not changing that here. Submit still filters the adapter and returns true, and text change still returns false, so live filtering still does not happen. The old `v` and `b.h.l.g_2` imports have to go, and the new ones come in.

Alongside this, the other activities' action bar calls and the MaterialDialog builders in the sort dialogs get the same treatment, with title, customView, positiveText, onPositive and show. Anything else in the project still using the short names needs a look too. The build will not be clean until they are all resolved.

A test should check the following. The toolbar shows the album title, or "Photos" when the title is empty, with the up arrow visible. Tapping "more" opens a themed popup with the album menu. The favourite entry reads "Unfavorite" where the existing toggle code sets it, move and copy are hidden under the existing conditions, and each tap reaches the matching branch. Submitting a search query narrows the grid through the adapter's filter, while typing alone does not. The grid keeps animating item changes.